OrderBuildPackageFlow's log lines show up under SessionOrderWriteManageUpgradeImpl's logger name. When someone reads production logs or tunes log levels, they are sent to the wrong class. Each class in the order and cart flows should log under its own name.

Today OrderBuildPackageFlow creates its static logger with LoggerFactory.getLogger(SessionOrderWriteManageUpgradeImpl.class). So every message it writes carries that write-manage class's category. This is a copy-paste slip, and the same slip appears in sibling flows: OrderRecalculatePackageFlow does the same thing, CheckDrugTypeFlow and GeneralProductInfoFlow log as OrderRemoteService, CartAmountSummaryFlow logs as CartCouponStoreFlow, and WhaleRemoteService logs as UserRemoteService. The result is that per-class level settings and log searches hit the wrong code.

The fix is to pass the class itself to getLogger. I'll make that change in each of these files. Once it's done, the SessionOrderWriteManageUpgradeImpl import is no longer used here, so I drop it. An unused OrderRemoteService import goes the same way elsewhere. Any log filters or appender configuration that match the old category names probably need a look. Behaviour is otherwise unchanged, so the test only needs to confirm that the logger's name matches the declaring class.